Calling MRGService.service() a second time with a different server-data delegate replaces the delegate, but the new delegate never receives server data because nothing requests it again. The SDK's startup also leaves out two things: MyTracker is not set up from its SDK options, and the support module is not started, so the support page cannot find its settings. All of these should work from the normal startup call.

Today service() stores the context, delegate and credentials on every call, and the activity when the context is one. When the SDK is already started it returns right away, so a delegate passed on a later call waits for server data that never arrives. I will note whether the incoming delegate differs from the stored one before I overwrite it. On the already-started path I call loadServerData() only when the delegate is new and not null. Reloading on every repeat call would send pointless requests for a caller who passes the same delegate again, and a null delegate has nobody to hand the data to. I will update the Javadoc to describe this. A test should start the service, call it again with a second delegate, and check that the second delegate hears the data. It should also check that repeating the same delegate does not trigger another load.

In initModules() only the myTarget module is registered now. I will call MRGSMyTracker.init first, passing whether sdkOptions holds a bundle under its SDK_NAME. Then I will add the support module to the module list ahead of myTarget, so it reads its project id and secret from sdkOptions through the same init loop and openSupport has what it needs. The existing module-options test grows to cover the support module. I also drop the public getConfig() accessor; I still need to check that nothing calls it.